When a car-source search screen opens with a province already set in its incoming filter, the city picker opens without that province, because no parent id is passed until a province is picked on this screen. The city choice should always be scoped to the filter's current province.

Today the city-selection branch passes the field provinceId as CSRentProvinceSelectActivity.PARENT_ID. That field is only assigned when the user picks a province on this screen, so if the screen is opened with a filter that already carries a province, the city picker receives null as its parent and cannot narrow to that province's cities. The filter object, searchEvent, already holds the province code. The existing comment says provinceId is set only by a province pick on this screen, not from the incoming filter, but I still need to check that the province pick handler really writes searchEvent.provinceCode.

I'd rather read searchEvent.provinceCode than also seed provinceId from the incoming filter, because that would keep two copies of the same value that can drift apart. provinceId stays as it is, and I only reword its doc comment so it no longer says it is the parent id for the city picker. If neither source gives a province, the parent id is still null. A test should open the screen with a preset province code, tap city selection, and check that the bundle carries that code. A second test should check that a later province pick replaces it.